The generated binding classes override base-class methods under one-letter names such as e, k, l, o and q, and they type the binding component as f_2. Anyone reading or changing these bindings has to guess what each method means. The overrides and calls should use the standard data-binding names, and the constructors should take the binding component under its real type. Behaviour must stay the same: flags, locking and rebind requests all unchanged.

Today ResultItemBinding overrides o, k, l and e from its base, calls q after setting the dirty flag, and takes an f_2 as its component. Read against the logic, these map clearly to the usual roles. o always returns false, so it is onFieldChange. k checks mDirtyFlags under the lock, so it is hasPendingBindings. l overwrites the flags with 1 and then asks for a rebind, so it is invalidateAll followed by requestRebind. e only clears the flags to 0, so it is executeBindings. The constructor parameter is the DataBindingComponent. The names are opaque, but nothing here is functionally wrong. The problem is readability, plus the stale comment in k that still refers to "l and e". I want to rename the overrides and the component type and keep every body as it is: the locking, the overwrite-not-OR of the flag, and the executeBindings that only clears the flags.

Renaming only this file would break compilation, because these methods are overrides. The base ViewDataBinding, ItemDetailBinding2's constructor and import, and every sibling binding (ItemCardGeneralBinding2, ImageTextListBinding, ConstraintItemBindingImpl and probably others) have to move together. That includes the static SDK_INT reference that currently goes through s_2.m. I could add aliases that forward the old names, but that leaves two names per method, so a single consistent rename is cleaner. Comments that still mention k() or e() should be updated as well. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.